The routine that looks up a searched phone number by prefix and fills in the result screen is hard to read. It reaches through `lookupRunner.activity` on nearly every line and keeps making throwaway aliases (`retryActivity`, `displayActivity`, `targetActivity`) for the same screen object. The noise hides what the code does: try the 2-, 3- and 4-digit prefix, show the matches, and save a history row unless the number came from history. I want it readable, with behaviour exactly as it is now, so later fixes to the lookup are easier to review.

Today `run()` reads `lookupRunner.activity` over and over. It takes the number's first two digits and queries `searchDatabase.findByPrefix`. If `numberInfoList` is empty it retries with three digits, then with four. When something matches, it loops over every `PhoneNumberInfo`, writing the number, operator, location and "True" into the views and setting `latitude`, `longitude` and `area` from `city`, `state` and `location`. It then reads the view texts back, trims them, and, unless `AppLinks.openedFromHistory` is set, writes a row through `getWritableDatabase()`.

The problem is not in the logic but in how it is written. A local `activity` already exists, but it is declared only after the two-digit prefix has been computed through the long path. After that, almost every other line ignores it and goes back through `lookupRunner` or through a fresh alias. Each alias points to the same object, so the reader has to check three or four names to be sure they are all one screen.

My plan is to declare `activity` first, right at the start of `run()`, and use it everywhere: the prefix substrings, the retry queries, the size checks, the display loop, the read-back of the view text, and the writable database handle. This gets rid of `retryActivity`, `displayActivity` and `targetActivity`. I considered pulling the three prefix tries into a loop over lengths or a helper method. That is a bigger change to the structure, and I want this step to be clearly behaviour-preserving, so I am keeping the three `if` blocks as they are. The comments about the fallback order, that the last entry stays shown, and the history de-duplication stay as written, because they still describe the code.

The one real semantic difference is that `lookupRunner.activity` is now read once instead of many times. That only matters if the field is reassigned while `run()` is in progress. Nothing in this method does that. I should still check where the field is set, to confirm it is fixed before this runnable executes. If it is, every read returns the same object and nothing changes. The order of operations, which views are written, which values are saved, and the `openedFromHistory` guard all stay the same.

Nothing outside this method has to change for this. The other classes I am touching get the same kind of cleanup in passing: redundant aliases and qualified `this` references go away there too. I will handle each of those on its own terms and not treat them as linked to this runnable.

A test should fix the existing behaviour so the cleanup can be checked against it. With a fake search database, it should show that a number with a two-digit match never queries three digits, that an empty two-digit result falls back to three and then four, that the views end up showing the last entry's operator and location, and that `latitude`, `longitude` and `area` come from that same last entry. It should also show that a row is written when `AppLinks.openedFromHistory` is false, that no row is written when it is true, and that no row is written when all three prefixes return nothing.